The callbacks extend one network callback base class, yet they import it from `api` and override hooks under two naming schemes: onBaseResponse/onRequestError in some, onResponse/onFailure in others. They should all follow the base class's current package and hook names, so every callback compiles and receives responses and errors the same way.

UpdatePwdCallback imports ApiCallback from `api` and overrides onBaseResponse and onRequestError. The sibling callbacks are inconsistent. Some use the same pair, while ResetPasswordCallback, RegisterCallback and SendCodeCallback use onResponse and onFailure. The base class now lives in `callback` and exposes onResult and onError, so with @Override present these methods either fail to compile or stop being called. I only change the import and the two method names. The bodies stay as they are: hideLoading first, then the BaseModel cast and null handling in onResult, and the network check choosing the toast in onError. I don't add forwarding shims under the old names, because two names for one hook is the drift that caused this.

Every other subclass needs the same rename. Some also need the CallbackRunnable import updated to `tasks`, probably because that class moved too. Anything else still on the old names should be searched for. A test should drive onResult with a null model and with a real one, and drive onError with the network on and off. Each case should check that the expected toast shows and that loading is hidden.